Across the app, the async request callbacks name their second string argument as if it were a message: `message`, `msg`, `errMsg`, `s`, `emsg`, `html`. The value is probably the request URL, not a server message or error text. That misleads anyone reading or editing the handlers, who might show it to the user as an error or parse it as content. The price list screen and the other screens with these callbacks should name that argument for what it holds, consistently, with no change in behaviour.

In this activity, every `callback(int code, String message, ..., AjaxStatus status)` override names the second argument `message`. That covers the voucher, product, category and category-property list loads and the single-product fetch. The bodies act only on `code` and `data`. For example, they clear and refill `products` when `code == 0 && data != null`, and otherwise leave the old lists and menu alone. So the name `message` suggests a server-provided text, but what the request layer passes there is probably the URL. The fix is to rename the parameter to `url` in each override. That is a pure rename. It changes neither the signature's types nor any logic.

The same mislabeling appears in many other screens under a grab-bag of names, so I am making the rename everywhere the pattern shows up. Uniform naming is the point. I am not changing the callback contract to actually deliver a message, because every caller depends on the current argument order. Fixing the name is the low-risk way to stop the misunderstanding. I should still check the base callback declaration so that its parameter name agrees, and check that no override body reads the old name. If one does, that reference has to be renamed too, or the code won't compile.

There is one edge case. Two handlers already use `url` as the name of their integer first parameter, so their string argument needs a different name, `sURL`, to avoid a duplicate parameter name. There is nothing runtime-specific to test here. A build is enough to confirm that every renamed body still compiles, that the success and failure branches behave exactly as before, and that no code path starts showing this argument to the user.